The editor's tool config classes use different names for the same things, such as icon, name, "new" flag and tool id, so shared code cannot treat them the same way. The muscles tool config's two drawables are moving to names that say which icon is for the enabled state and which is for the disabled state. After the rename, the male muscles gallery must still build. Each male tool must keep the same preview and plain icon drawables as before, and PushUp must still be left out.

The `copyMaleGallery` extension builds the male gallery by copying entries 0, 1, 3, 4, 5 and 6 of the general muscles array. It skips index 2, which the comment says is PushUp. Each copy replaces two drawables: `previewRes` gets the `_preview` male drawable and `iconRes` gets the plain male drawable. As part of the wider naming cleanup, `MusclesToolConfig` is getting `iconResEnabled` and `iconResDisabled` in place of those two parameters. Named arguments in `copy()` stop compiling as soon as the data class parameters change, so this file has to follow.

The mapping is the part that needs care. The preview drawable was the highlighted one, so `previewRes` becomes `iconResEnabled`, and the plain icon becomes `iconResDisabled`. If I swap them, the code still compiles but the selected and unselected states show reversed, and nothing catches it. I keep the indices and the PushUp exclusion exactly as they are. I also keep named arguments and don't switch to positional ones, because the Beautify config just had its parameter order changed and positional calls to it would stop compiling.

Other code that reads `previewRes` or `iconRes` from `MusclesToolConfig` needs a look, probably the adapter or view holder that draws the selection state, and it should get the same mapping. A test should check three things: the male gallery has six entries, none of them is PushUp, and each entry's enabled drawable is the `_preview` variant while its disabled drawable is the plain variant.